Several members of the game canvas class have names that say the opposite of, or less than, what they do. The counter that keeps the hero briefly unhurtable after a hit is named as if it limited actions. The counter that limits how often the hero fires is named as if it tracked being hurt. The ending-screen painter is named after a save list. The blocking checks, the enemy decision routine, the attack starter and the two sprite loaders have similarly vague or misleading names. This makes the damage and collision rules hard to follow and easy to break. Every name should describe what its member does, with no change in game behaviour.

Reading the tick loop, `actionCooldown` rises by one each unpaused tick and stops at 24. Each damage path requires it to equal 24: the creature attacks in `handleCollision`, the shove at action 5, tile 71's flame, and the check on kind 23. The `handleCollision` paths and tile 71's flame also reset it to 0, and the hero sprite is drawn only on ticks where it is divisible by 3, which gives the blink. So it is the hero's invulnerability window after taking damage, not a general action cooldown. `hurtTimer` is the opposite case. It climbs to 8, the FIRE key works only when it equals 8, and the hero branch of `enemyAct` sets it to 0 after spending an arrow. Its own doc comment already says it gates firing. The two names are roughly swapped, and that is the main thing making the damage rules confusing.

The other names have the same kind of problem. `drawSaveList` is called in state 100 after `drawGameWorld` and draws the opening ending panel, with `heightOffset` growing from 7 to 27. `faceMotion` does not only turn the actor; it rolls against `chances` and moves, attacks or stops, so it chooses an enemy action. `enemyAct` is also called for the hero on FIRE, so its job is to start the actor's attack. `updateGroundSide` and `updateGroundBelow` do not update any ground state. Their doc comments describe horizontal and vertical blocking, and they set `collided[0]`. `loadSet5Sprites` and `loadSet8Sprites` are named after array slots, although one loads the ordinary creature sheet and the other the boss sheet. The doc comment on the first one already has to explain that difference.

I will rename these members to describe their roles rather than add more comments around the old names. The comments would still be contradicted by every call site. I am keeping it a pure rename: no values, conditions or order of calls change. That includes the odd `hero.column == actor.frame` comparison and the duplicated `frameTick` test in the tile-71 check, which stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

There is an ordering hazard because the two counters trade roles. The new name for the fire gate must not be `hurtTimer`'s old meaning applied to the wrong field. I will rename each field on its own and then check every use, including the level-reset block. After the renames, the fire gate should be set to 0 and the hurt window to 24 there, exactly as before. The initial values, 12 for the fire gate and 24 for the hurt window, also carry over unchanged. Comments that mention the old names, such as the one on `handleCollision` and the loader doc comment, need updating too.

Other code that calls these private statics needs a look as well. The rules tests reach into the class by reflection, using string names. They call the two blocking checks by name and set the cooldown field before and after the kind-23 case. A rename would compile cleanly and only fail at run time with a missing-member error. Those strings must change together with the fields and methods, and I should search the project for any other reflective lookups by name.

For testing, the existing assertions are the right thing to pin down, unchanged apart from the names. Horizontal blocking against codes 17 and 116 must still block, and tile 71 and code 5 must still behave as before. Vertical blocking must still let the hero aligned to a column pass code 5 while other actors are blocked. With the hurt window at 24, a kind-23 actor on the hero's tile must still remove exactly 20 health.